Every radio station activity carries its own copy of the same private helper. The helper registers the audio service, ringtone and playlist broadcast receivers so that, on platforms that allow it, they accept only this app's broadcasts. The copies are identical, so any fix or change in registration behaviour has to be repeated in each activity, and one of them can easily drift. The goal is a single shared place for this registration logic. Every activity should keep behaving exactly as it does now on every Android version.

In Radio30879, as in its sibling activities (Radio30870, Radio30903, Radio30915, Radio30922 and probably others), the receiver setup calls a private registerAppReceiver for audioServiceReceiver, ringtoneReceiver and playlistReceiver. That method checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it falls back to the two-argument registerReceiver. The body is the same in every activity, with the same doc comment. The duplication is the whole problem: behaviour is correct today, but it is maintained in many places.

I'm moving the logic into one static helper, AppReceivers.register(context, receiver, filter), which every activity calls with `this`. I considered a shared base activity. But these classes already extend SherlockListActivity, and adding an inheritance layer just to hold one method is heavier than a static utility that needs only a Context. The helper has to keep the exact version comparison (>= TIRAMISU) and the RECEIVER_NOT_EXPORTED flag so that nothing changes on any API level. The filters, categories and null checks around each call stay as they are.

Once the private method is gone, Radio30879 no longer needs the android.os.Build import. I still need to check whether BroadcastReceiver, Context and IntentFilter are used elsewhere in this class before touching those imports; the filters are still built locally, so IntentFilter is probably still needed. The same cleanup applies to each sibling activity. A test of the helper should pin down both branches. On TIRAMISU and later it should pass RECEIVER_NOT_EXPORTED, and on earlier versions it should use the flagless overload. A mock Context could verify this.